In the full-venue gift floating screen popup, a new gift can arrive while an earlier one is still queued or playing. Today the popup's stored gift bean is replaced as soon as the new gift arrives. Anything that reads it, such as receiver-click handling, can then act on a gift that is not on screen. The stored bean should follow the gift whose task has most recently started.

Right now `setData` writes `giftBean` immediately, before building the `TimeOutTaskData`. Its own doc comment admits the bean may belong to a queued gift rather than the one playing. That mismatch is the bug. Whoever reads `giftBean`, probably the receiver-click path through `OnReceiverClickListener`, should get the gift that is actually on screen. I move the assignment into `postTask`, taking it from `task.mFullVenueGiftBean`. Then it updates when the task is posted to a Handler on the calling thread's Looper, not when data first arrives. `TaskRunner` executes it on a later pass of that loop. The constructor still sets the bean, so the field is valid before any task starts. I update the field's comment to say exactly that.

I still need to check how `setData` reaches `postTask`. If tasks wait in a timeout queue first, posting matches "started". If `postTask` is called straight from `setData`, nothing changes. A test should queue two gifts and check that the bean seen by a receiver click is the first one until the second task begins.